The transition length of 10000 steps is hardcoded as a bare literal, repeated across the picture portal steppers: forward, reverse and forward-reverse. Changing the transition length means hunting down every copy. Keeping them in sync by hand is error-prone, so the length should be defined in one place.

Right now, in both branches of the forward-reverse stepper's setup, each per-step increment is computed by dividing by 10000.0f. The forward branch divides end_x, end_y and end_rotation. The reverse branch divides -x, -y and -rotation. Both divide end_scale minus scale. The forward stepper and the reverse stepper do the same. The forward stepper's progress getter also divides step_num by 10000.0f. I want a single shared constant, MAX_STEPS, that all of them use. The natural home is probably the PicturePortalStepper base class or the forward stepper, so every subclass inherits it.

The constant has to be a float, or at least the division has to stay floating-point. An integer MAX_STEPS divided into an int step_num would truncate progress to 0 or 1, so I need to check its type. The step_num = 10000 assignments still hold the literal for now. Those could drift from MAX_STEPS later, so they deserve a look. A test should pin down that the step sizes and the progress fraction match the old values exactly.